The settings classes (AppSettings, AppSettingsIconStyle, AppSettingsManager, the preference loaders and the sync coroutines) mark nullability with androidx annotations. They should use the JetBrains annotations instead, so the whole settings code follows one convention and no longer depends on androidx.annotation for this.

Today AppSettings imports androidx.annotation.NonNull and puts it on its non-primitive public fields: iconStyle, appGridSearchBoxStyle and panelTextPosition. The neighbouring settings classes do the same on fields, getters, loader parameters and the invokeSuspend parameters of the coroutines. Those coroutines also pair NonNull with androidx Nullable on their return types. The code already calls kotlin.jvm.internal.Intrinsics, so the JetBrains org.jetbrains.annotations NotNull and Nullable fit it better. The swap is mechanical and does not change runtime behaviour, because both sets are retention-only hints for tooling and Kotlin interop.

I keep the same positions and just replace the import and annotation name in each file, including the Nullable imports where they exist. This stays an annotation swap. I don't add runtime checks, since loadSettings and getTypeface already rely on Intrinsics where it matters. The build needs the JetBrains annotations artifact on the classpath, which probably still needs a look. A compile, plus a grep showing no androidx.annotation imports left in the settings package, is the meaningful check here.